In the task-status adapters (the status picker and the status filter), the `bind` method stores `itemView.context` (or `viewBinding.root.context`) in a local variable called `resources`. That variable is then passed around as if it were a `Resources` object. This misleads anyone reading or editing the code. The name should match what the value actually is. The colours, icons and night-mode handling must behave exactly as they do now.

In `StatusAdapter.bind`, the code reads `itemView.context` into a local named `resources`. That value then goes to `ContextCompat.getColor` for the text colour and the tinted background colour, and to `LayoutUtil.inNightMode` to decide between the selector drawable and a tint. `StatusFilterAdapter.bind` does the same thing with `viewBinding.root.context`. In both places the value is a Context, not a `Resources`. The wrong name invites mistakes, such as someone calling `resources.getColor(...)` believing it is the deprecated `Resources` method, or passing it where a real `Resources` is expected. The fix is simply to rename the local to `context` in both adapters and update every use.

I considered dropping the local and calling `itemView.context` inline at each use, but there are three uses per method and a named local keeps the long `setBackgroundTintList` line readable. Converting to real `Resources` via `context.resources` would be wrong too, because `ContextCompat.getColor` needs a Context. The rename must catch every reference, including the one in the `else` branch, or the code won't compile. The ordering comments about `isSelected` remain accurate, since the control flow doesn't change. No new test is needed beyond confirming that the build succeeds and that existing UI checks of status colours in day and night mode still pass.